Loading transactions can go wrong when calls overlap, for example a pull-to-refresh during a next-page load. The loads then interleave, which can corrupt paging state and duplicate or drop items in the list. Loads should run one at a time, each completing before the next starts.

Today `loadTransactions(reset)` launches a new coroutine on `Dispatchers.IO` on every call. Each coroutine reads and writes shared state: `page`, `cursorId` and the `allTransactions` list, which is a plain `MutableList`. Nothing orders these coroutines. A reset can clear `page` and `cursorId` while an earlier page request is still in flight, and that older request may then append its results or advance the cursor afterwards. On the IO pool they can even touch the list at the same time.

I want to serialize the whole body. A coroutine `Mutex` held with `withLock` around everything inside the launch does that. It suspends instead of blocking an IO thread, and calls are queued rather than dropped. Dropping a call by cancelling or ignoring it while busy would lose a reset the user asked for. A `synchronized` block cannot hold a lock across suspending network calls. Holding the lock for the whole body probably matters, because `page` and `cursorId` are read and written around those calls.

A test should start a load and then a reset before the first finishes. It should check that the final page, cursor and list match a clean reset, with no duplicates.